The media session code sets playback states with bare numbers like 6, 3 and 2, so readers have to know that they mean buffering, playing and paused. Make these places say what they mean, with no change in behaviour, so the state handling is easier to read and harder to get wrong.

In PlayerMediaSession.updatePositionState, each call first publishes state 6 at the new position. It then reads the current playbackState and publishes 3 if isPlaying is true, otherwise 2. DispatchCollector does the same kind of thing when it handles the playing flag: `if (playing) 3 else 2`. These numbers match PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. Written out bare, they hide that and make a typo easy to miss. The fix is to use the framework constants by name. I prefer that over local constants of our own, because the values are defined by PlaybackStateCompat and the media session stack uses them.

The values must not change, so the order of the two states and the isPlaying branch stay as they are. DispatchCollector needs an import of PlaybackStateCompat. I still need to check whether PlayerMediaSession already imports it. A test should check that updatePositionState publishes buffering and then playing when playing, and buffering and then paused when not, both at the given progress.